The credits overview view model still depends on an unclear `fa` package: its stream types and operators go by short names such as `C`, `A1`, `E0`, `s1` and `L`. These do not match the RxJava 3 API the rest of the app is moving to. The class should use the real RxJava 3 `Observable` and `Single` and their standard operators, and call the balances provider and money helper the way they are now exposed. The visible behaviour of the credits overview must stay exactly the same.

Today `balancesState` is built inside a deferred block. It watches `observeEnabled()` and switches on each value: when logged in, it maps to `observeOverview` with the balances and the current legal entity; otherwise it emits `UiState.Hidden`. The stream then starts with `Hidden` and drops repeats. `observeOverview` flat-maps each balances result into the legal-entity stream, builds the state for each legal entity, and replaces any error with `Hidden`. All of this is written with `fa.o_2`/`fa.w_2` and one- or two-letter operator names. Those names are hard to read, and they do not line up with the RxJava 3 types the neighbouring interactors and view models are switching to.

I plan to import `io.reactivex.rxjava3.core.Observable` and `Single` under the existing aliases `o_2` and `w_2`. That way the signatures and field types in this class stay as they are, and I avoid renaming every use. I then spell out each operator by what the code and its comments already say it does: `defer`, `switchMap` (the comment says the stream switches on each change of the flag), `just`, `startWithItem`, `distinctUntilChanged`, `flatMapObservable` from the balances `Single`, `map`, and `onErrorReturn`. Renaming everything to `Observable`/`Single` in full would read better, but it would widen the edit for no change in behaviour. Two call sites also move: the balances become the `balances` property, and the zero default amount is created through the `ofDouble` extension on `Double`. I still need to check that the provider and the money helper really expose those forms.

The order matters. `startWithItem` must come before `distinctUntilChanged`, so that a logged-out user sees a single `Hidden` and not two. `onErrorReturn` must wrap the whole flat-mapped chain. A test should pin three things: one `Hidden` when the user is logged out, a switch to the overview when the flag turns true, and `Hidden` when the balances fail.